The PC Market 7.2 row mappers, including the printer record mapper, still build their column metadata with the old `ColumnDef` type. That no longer lines up with the column descriptor type the shared data layer (`DataType4`, `Row`, `DataUtils`) now works with. Every mapper in this package should describe its columns with the current descriptor type. Column names, positions and data types must stay exactly as they are, so downstream consumers and each `transform` method keep seeing the same layout.

Today `PrinterRecordMapper.mapColumns` builds a `Row` through `DataUtils.newBuilder()` and registers nine columns with `new ColumnDef(index++, DataType4.X)`. The columns run from PrinterId through PosGroupId. A comment says these indexes increase in order and must match positions 0 to 8 in `transform`. The mapper uses `ColumnDef`, while the rest of the shared types come from the `unnamed` package. The descriptor the data layer probably expects now is `ColumnDescriptor4` from that same package, so the mapper should switch to it and import it alongside `DataType4`.

I'll make a direct one-for-one swap: same constructor shape (index, type), same column names, same `index++` sequence. I won't keep `ColumnDef` around as a thin adapter or subclass. That would leave two descriptor types for the same job, and every mapper would still have to be revisited later. The sibling mappers need the same edit: `PaymentFormRowTransformer`, `ProductMapper`, `UnitMapper`, `OperatorRowMapper` and probably others in the package. `PaymentFormRowTransformer` also moves from `PaymentFormKey.splitValue` to `splitPaymentFormValue`. That rename still needs a look so its behaviour is the same, including the index exception on fewer than four parts. Any other remaining `ColumnDef` references still need a search.

The main risk is the ordering contract. The printer mapper relies on `index++` yielding 0 through 8 in declaration order, and `transform` reads by position, so nothing may be reordered or dropped. A test should call `mapColumns` and check three things: the result holds exactly those nine names, each at the expected index, and each with the same `DataType4` as before (IDENTIFIER, INTEGER, STRING, BOOLEAN as listed). Similar checks for the other mappers would catch any slip in their fixed indexes.